When a protocol call step runs, several paths leave the step in a bad state. For type 2 lookups, queue entries that do not match the requested unit are taken off the queue and lost, so other consumers never see them. If the argument buffer overflows, or any exception occurs, the step returns early and the idle thread paused at the start is never resumed. In debug mode, a protocol call that yields no result object crashes the success/fail logging. All exits should leave the queue intact, the idle thread running again, and logging working without a result.

In `process`, type 2 handling drains the queue until it finds an entry of type 2 whose label matches the unit, trying an exact match first and then ignoring case. The comment says null entries are collected into `setUIReturnData` and put back once the loop ends. But an entry that is neither null nor a match is taken and then dropped, so a reply meant for another unit vanishes. The fix is to add such entries to `setUIReturnData` too, so the existing put-back step returns them. Draining and refilling changes their order relative to newly arriving entries. That matches how null entries already behave, so I accept it.

The method pauses the idle thread at the start and resumes it only at the normal end, as the closing comment says. Two exits skip that. One is the `return -1` when `iIndex + 4 + size >= length` overflows the buffer. The other is `return 0` in the catch block. Either leaves the idle thread stuck. I'll call `BaseApplication.getDataService().getIdleThread().arm()` just before each of those returns, which is probably the same resume the normal path uses. I'd rather not move the resume into a finally block, because the normal path's exact ordering and any other returns still need a look. Two targeted calls keep the change small.

In debug mode, logging calls `protocol.isSucess()` on the result just stored under `strLabel`. If the call yields null, that throws, lands in the catch, and returns 0. So a null protocol should log "fail" instead of crashing, on both the `read_VIN` branch and the general one. Tests should check that a non-matching queue entry is still queued after a type 2 lookup. They should check that overflow and exception exits leave the idle thread armed. And they should check that a null protocol in debug mode logs "fail" without throwing.